Every screen opens its shared preferences file under the placeholder name "com.example_dev.new_app". That name should become "com.ixmenix.new_app", matching the app's real identity. All flags and music-bar state live in this one file and every screen reads it, so the name has to change everywhere at once. Otherwise screens would stop seeing each other's state.

Right now the des activity calls getSharedPreferences with "com.example_dev.new_app" in two places. One is in onCreate and one is in the music-bar setup, just before the loop over MediaPlayerRegistry.mList. The class comment names the same file. The other screens open it too: the music player, the delete screens, the shopping list and the voice-assistant router. Keys such as "music_player" and "musicPlayerPauseUndPlay" act as shared state among them. If even one call keeps the old string, that screen reads and writes a separate, empty file, and the music bar and flags drift out of sync. A single shared constant would avoid this in future. But every call site currently holds a string literal, so I'm replacing the literal in each place and updating the comment to match.

Data already written under the old name will not carry over, so existing installs probably start with default flags. I still need to search the whole project for any remaining "com.example_dev" strings. A test should check that every screen opens the same file name, and that a value written on one screen is read back on another.